The audio filter code has small bits of needless ceremony, such as bundling the sample rate with a copy of PI in one pair. This makes `Biquad.set` harder to read than it needs to be. I want it written plainly, with the filter's output left exactly as it is.

Right now `Biquad.set` builds a Pair of 48,000 and `PI` and splits it at once into `sr` and `pi`. It then uses `pi` only to compute `w`. The local `pi` is just `PI` under another name, and the Pair probably costs an allocation on every call, which the per-buffer filter updates in `DeckDsp` trigger often. I'll keep `sr` as a plain value and use `PI` directly in the `w` formula. `cw` and `sw` still come from a Pair, and that can stay. Nothing numeric changes: the clamp to between 0.001 and 23,999.999 Hz still keeps `w` strictly between 0 and pi, below Nyquist.

The same tidy-up runs alongside elsewhere. In the pipe and resampler, explicit `toLong`/`toDouble` conversions are dropped where Kotlin's mixed-type arithmetic already widens. In `DeckDsp`, `target` becomes `targetFrequency`. A test should pin identical coefficients and output samples for a few frequencies, including both clamp bounds.